On the weighings tab, tapping "Configuración" does not open any settings. It only starts a scale scan. Users need a place to enter their scale profile (sex, activity type, age and height) before pairing. After saving that profile they should be taken on to syncing the scale.

Right now openConfiguration in TabMyWeighingsFragment just calls presenter.onRefresh(). The comment on it says there is no separate settings screen and that configuring means pairing, so a scan starts. That means the user never gets to give the profile the scale needs. The profile form activity is being added alongside this. It handles sex, activity type, age and height, and it closes itself with RESULT_OK once the profile is saved. So the fragment should launch it rather than refresh.

I'll start it with startActivityForResult using ActivityResultCodes.REQUEST_SYNC_WEIGHING_MACHINE. That way the result comes back through the fragment's existing result handling, which leads on to the sync screen (per the comment, onItemRemoved). I still need to check that the handler ignores a cancelled result, so that backing out of the form doesn't start a sync. A test should confirm two things: tapping configuration opens the form, and only a saved form moves on to syncing.